The update screen sends the home update through the app's own share helper and file-URI helper in app.property. These duplicate what the Android support library already offers. They are extra code to keep up, and they may not behave the same as the library way of sharing text and attached photos. When someone submits an update, the message, subject, chooser title and photos should go to the email or share app as before, using the standard support-library behaviour, so the in-house helpers can be retired.

Today submitUpdate builds its share intent with Sharing.ShareIntentBuilder, which has setSubject, setTitle, setText and setType. Each picked photo is decoded to a bitmap, saved to a file, and turned into a content URI by FileProviderUtils.getUriForFile under the "nz.co.qv.app.fileprovider" authority. When there are URIs, the code builds its own intent and opens it with Intent.createChooser, titled from updateType.labelRes. Otherwise it calls builder.startShare(). After either path the activity finishes.

Both helpers closely mirror support-library classes, so I'll switch to ShareCompat.IntentBuilder and FileProvider directly. The builder calls map almost one-to-one. setTitle becomes setChooserTitle, which is what that title really was, and startShare becomes startChooser, so the text-only path still shows a titled chooser. FileProvider.getUriForFile has the same signature. I'm not rewriting the attachment branch into the builder's own stream handling. It already works with a hand-built intent and its own chooser, and this change is only meant to swap the helpers. The two app.property imports go, and the two support imports come in. The authority string has to match the provider declared in the manifest, and that declaration probably needs to point at the support FileProvider class. I still need to check that, along with whether any other caller still uses Sharing or FileProviderUtils before those files are removed.

Edge cases are a null bitmap, which stays skipped, and an empty URI list, which takes the startChooser path. A test should check that the text-only share gives a chooser whose wrapped intent carries the subject, the text/plain type and the message text. It should also check that a saved photo comes out as a content URI with the fileprovider authority, not a file URI, and that the activity finishes on both paths.